This RecyclerView adapter is typed to the booking model, but the list it shows holds a different kind of entry. The model classes are being renamed across the project, and this adapter has to follow. Callers should hand it the right element type, and the project has to keep compiling.

Right now `RecyclerViewAdapter` stores a `List<BookingBean>`. Its constructor takes that list, and `onBindViewHolder` pulls a `BookingBean` out at each position but binds nothing from it. The adapter keeps the caller's list reference as it is, so `getItemCount` follows later changes to that list. Other files in the same effort are moving to new model names (`MyContacts` to `ContactVO`, `Viewpagerbean` to `ViewpagerModel`, `CarFeature` to `FeaturePojo`). This adapter should take `LiveBean` instead of `BookingBean`. Making the adapter generic or converting items at the call site would only add indirection for a body that reads nothing from the item yet.

So I retype the field, the constructor parameter and the local in `onBindViewHolder`, and update the import. The empty bind and the shared-reference behaviour stay as they are. Whatever code constructs this adapter probably builds its list as `BookingBean` today, so those call sites still need a look and must pass a `LiveBean` list. The main check is that the project compiles. A small test could also pin down that `getItemCount` follows the caller's list when items are appended after the adapter is built.